The question window has three problems. It ignores the position saved from the last session and always opens centred on the main window. A timed test gets the wrong amount of time: the per-question allowance is multiplied by 60, whatever the number of questions. And launching the window on its own does nothing useful, because there is no bank, test or store to open. The window should reopen where the user left it. A test's time limit should be the per-question seconds times the number of questions. Running it standalone should open a given bank file, or a given test file, against a store kept in the user's home folder.

Three separate things are wrong in QuestionFrame. When it restores its size and position, it reads r_qd_x and r_qd_y and passes them to $A.A, but throws away what that returns. It then calls setLocationRelativeTo(H.J), which centres the window on that component and overrides any saved location. $A.A probably returns a point adjusted to fit the screen. Passing that result to setLocation both honours the saved position and keeps whatever adjustment $A.A makes, so I won't call setLocation with the raw x and y.

The timer takes getSecsperq() times 60, and the comment next to it bakes in that reading. The setting is seconds per question, though, so the total has to scale with the test. I'll multiply by testAttempt.getCount() and rewrite the comment to match. I'll leave the one-second tick and the isEnforceduration() guard as they are. A test should pin the total to secsperq times count, for example a five-question test at 60 seconds each giving 300, and not a figure tied to the constant 60.

main currently builds a bare JFrame and a QuestionFrame with a null model and a null store, so nothing can be shown or saved. I'll create the store in a .questionbank folder under user.home and use the real main window type H as the parent, so the frame is joined to its main window and store the same way the application joins them. The first argument is read as the bank. If there is a second argument, it is read as a test. A test file that lists no questions takes all of the bank's questions. A finished test opens with A(0, test) for review, and an unfinished one resumes with A(test). With no test file, I wrap the bank's questions in a G and open at index 0.

There are edge cases. A missing first argument will throw, and reading files can fail, so main now declares IOException rather than hiding the error. Whether A(test) resumes at the saved current question still needs a look. The tests around this should build the frame exactly as main does, with H, the store and the sample bank, and should check the timer total and the saved-position restore.